Several icon and layer view classes carry fields with stray numeric suffixes, such as resources2, paint2 and book2. These names make readers wonder whether a second resources object, paint or book exists, and in one layer view the book is held twice under two names. The wanted outcome is plain, meaningful field names with no trailing digits and no duplicated book reference. Behaviour must not change: icons load, measure and draw exactly as they do now. The code should simply be easier to read and maintain.

In MultimediaIconView the constructor stores context.getResources() in a field named resources2. That field serves the text-size lookup via R.dimen.text_size and the getIdentifier calls in getCollapsedBackgroundId and getIconId. There is no first "resources" in the class, so the suffix carries no meaning and only confuses. I am renaming it to resources and updating every use. The ordering comment stays and only changes the name it mentions. The field must still be assigned before the identifier lookups run, so I keep the assignment right after the super call. One thing to check is whether BaseIconView or anything else already declares a field or local called resources that the new name would shadow or collide with. If such a name exists, the rename could quietly change which object is read.

The sibling views have the same problem. In AnnotationIconView, paint2 becomes bitmapPaint, which says what the paint is used for. AnnotationLayerView keeps book2 as a copy of the constructor's book argument, yet it also passes book to super. Instead of renaming book2, I am dropping it and reading book throughout. That relies on AdapterLayerView probably exposing book as a field that subclasses can reach. I need to confirm it is visible there and is never reassigned, so that it always refers to the same object book2 did.

This is a pure refactor, so a test should confirm unchanged behaviour. The collapsed-background and icon ids should still resolve by name, the text size should still come from the dimension resource, and annotation layout, page lookup and the book_title extra should still use the same book.